The track-info runnables and callbacks identify dialogs with bare integers, calling `removeDialog(3)` and `showDialog(2)`. A reader can't tell which dialog each number means, and the numbers can drift from the activity's own dialog handling. These calls should refer to the dialogs by clear, shared names.

In this runnable, `run()` first clears the "getting track info" dialog with `removeDialog(3)`. It then stops the lookup, refreshes controls and copies the item's fields into the `mInfoDialog*` members. It sets `showTrackInfo` and finally opens the track-info dialog with `showDialog(2)`. The same two literals appear in many sibling runnables and `onTrackInfo` callbacks across the activities. The IDs are defined nowhere a reader can see, so each call site hides its meaning, and a renumbering would be easy to miss.

I'll point every call at named constants on `StationActivity`: `DIALOG_GETTING_TRACK_INFO` for 3 and `DIALOG_TRACK_INFO` for 2. I'd rather have one shared owner than a local constant in each class, because the dialog-creation code probably switches on these same IDs, and the two sides must agree. The values must stay exactly 3 and 2 so behaviour doesn't change. The activity's dialog-creation code still needs a look so it uses the same constants. A test should confirm that the progress dialog is still dismissed and the info dialog still opens after a lookup.